Map 8478722 lacks its target markers: none appear around the player as the map's clock runs. The overlay also shows no team bars and no marker on the selected target. Players on that map need both to track targets and allies.

Each frame, GameScene expires timed entities, updates effects and effect slots, and then, if there is a unit, draws terrain and entities. After the 3D pass it draws health bars, unit labels, name labels and the minimap, but only when the map, the view matrix and a current slot record all exist. Nothing in that loop ever places markers, and nothing draws team bars or a selection marker. I'll add a spawn step right after updateEffectSlots. That way a new marker joins the effects before drawEntities runs in the same frame. The gating should probably live in GameMap, keyed on the map id and on a last-spawned second, so repeated calls within one second do nothing.

In the overlay, team bars go next to the health bars. The selected marker goes before the unit and name labels so the text stays on top. It is a static GameMap call, because the selection is probably global rather than per map. Both sit inside the existing null guard.

The test should enlarge the grid so a radius of 10 cells fits. It should seed Game.random, reset lastSpawnSecond each frame, and assert that every marker with entity 15201 is inside the map, on an open cell, and within 10 cells of the player. At least one marker must appear.